The response-length check that every helper uses to validate server replies hardcodes the number 62 again in each class. That value describes the packet header size. It should be defined in one place so the helpers cannot drift apart and the threshold can be changed safely.

Right now GetUserHelper treats a reply as successful only when its trimmed length is greater than the literal 62. Otherwise it throws a CommonException with "Error in response." The same literal sits in UpdateProfileHelper, InitializeHelper, InstrumentHelper, PaymentVerifyHelper, MerchantPaymentHelper and both checks in PaymentInstrumentHelper. The number stands for the packet header size, but nothing in the code says so. Changing the threshold would mean finding every copy by hand.

I'm putting PACKET_HEADER_SIZE in the shared ConstantList class rather than giving each helper its own private constant, because a per-class constant would keep the duplication. Each helper needs the import. The comparisons must keep their current form: strictly greater here, less-than-or-equal in UpdateProfileHelper. The trimmed versus untrimmed use in PaymentInstrumentHelper also stays as it is, so behaviour does not change. Tests should check that a trimmed reply of exactly the threshold length is rejected and one character longer is accepted.